When the server sends back something that is not JSON, such as an error page, the practice evaluation PDF screen crashes while reading the book result. Such a response should count as a failed request and be handled like any other failure, not take the screen down.

Right now the response callback in PracticeEvaluationPdfActivity checks that jsonValues is not empty and then passes it straight to gson.fromJson with BookResultBean.class. If the body is an HTML error page or some other non-JSON text, Gson throws a JsonParseException, or a subclass such as JsonSyntaxException. Nothing catches it, so it escapes the callback and probably crashes the app. The null check on bookBaseBean never gets a chance to run.

I'll put a try/catch around just the fromJson call. It will catch JsonParseException and send control to the existing onFailure(call, ...) with the cause wrapped in an IOException, then return. That way the usual failure path cleans up and tells the user, and I don't write a second error handler. Catching JsonParseException rather than Exception keeps bugs later in the callback visible. IOException needs to be imported if the file doesn't import it already. A test should feed the callback an HTML body and check that onFailure runs and nothing is thrown, and that valid JSON still reaches the data handling.